The message list handles paging badly. Load-more switches on once ten or more messages are held and never switches off again, so after a short last page the user can keep pulling for pages that do not exist. A refresh that comes back empty leaves the old messages on screen, and an empty later page shows the "no data" text over a list that still has entries. A failed request can also leave the refresh or load-more spinner running. After a failed load-more, the next attempt asks for the following page, so a page is skipped. Paging should follow what each reply contains.

Right now the success path appends or replaces `beans` and enables load-more once `beans.size() >= 10`. That check is on the accumulated list, not on the page just received, and nothing in that branch ever turns load-more off. The else branch, for an empty page, always makes `tv_nodate` visible and disables load-more. It never touches the adapter, so after a pull-to-refresh returns nothing, the previous messages stay listed. The hard-coded 10 also copies `pageSize` instead of using it.

The rule I want is that load-more stays on exactly while the reply just received was a full page: `result.services.dataList.size() >= pageSize`. Using the field instead of the literal keeps the two from drifting apart. I could keep the accumulated-size test and add a separate "turn off on short page" check. But the current page's size already answers both questions, so one assignment is simpler. For an empty reply, page 1 should replace the list with the empty result and refresh the adapter. A later page should leave the shown entries alone. The no-data text then depends on whether the adapter's list is empty, not on the reply.

Failures need their own handling. Stopping both indicators and rolling back the page belongs in an `onCompleted` override, since it runs for failed replies too. I only decrement `currentPage` when the reply is null or has a non-zero `errCode`, and only above page 1. A failed refresh therefore stays on page 1, and a failed load-more re-requests the same page. I still need to confirm that `onCompleted` is invoked on every outcome, including a null result, and whether the existing stop calls elsewhere should stay. It also needs a look whether `dataList` can be null when the else branch runs, because assigning it to `beans` would then break `adapter.getList().size()`. The same pattern applies to the questions, tourist and collection screens, so they should change together. The field comment and the `onCreate` comment that mention "10" need rewording.

Tests should pin the following. A page of 10 enables load-more and a page of 7 disables it, including on later pages. An empty page 1 clears stale entries and shows the no-data text. An empty later page keeps the entries and hides the text. A failed load-more stops the spinner and asks for the same page next time.